On MySQL and MariaDB the schema-compare sync script does not run as generated. With the default quoting setting it puts identifiers in double quotes, which MySQL reads as strings, so users must switch to a custom back-quote setting. It also cannot recreate a changed table that another, unchanged table points to with a foreign key, because the drop is refused. Users want the default script to run as-is on MySQL and MariaDB, and those foreign keys should still be in place afterwards. Otherwise syncing any schema with relations fails partway through.

Today the SqlGenerator constructor maps the "quoted" option straight to SQLIdentifierWrapper.QUOTES, and it keeps the custom quote text only when neither quotes nor brackets are chosen. On MySQL, double quotes mark string literals unless ANSI_QUOTES is on, so the default output breaks. The MariaDB test shows this: it ticks "Other:", types a back quote into the identifier field, and then has to reset the schemacomp_sync_ident_* preferences in a finally block. I want "quoted" to mean the dialect's own identifier quote, so on MySQL it becomes a back quote. I could add a new wrapper value, but the generator already has a custom-quote path that wraps both sides of an identifier. Setting customQuote to a back quote when quoted and dialect.isMySql() reuses that path and leaves the wrapper enum alone, which other code probably switches on. The javadoc for the quoted parameter needs to say this.

The second problem is in SqlGeneratorFactory. A table that differs is both dropped and created. On MySQL, DROP TABLE fails while another table's foreign key still refers to it. Other databases would also fail or cascade. The existing loop only re-adds foreign keys that belong to the created tables. So I first collect the names of tables that are both dropped and created. Then, in every target table that is not itself remade, I find each foreign key whose referenced table name is in that set. Those keys get dropped before any drops and re-added after the created tables' own keys. Tables that are remade themselves are skipped, because their keys go away with the drop and the existing loop adds them back. The drop needs its own generator method. MySQL uses ALTER TABLE … DROP FOREIGN KEY, and other dialects use DROP CONSTRAINT.

Some edge cases. The match is by table name only, so a key that names a same-named table in another schema would also be caught; that still needs a look. The key is re-added from the destination's definition, so it assumes the remade table still has the referenced columns with a usable key. The new test sets things up that way.

For the test, I remove the custom-quote setup and the preference cleanup. I assert that the default script contains CREATE TABLE `t1`. The ENUM and type change stay, v becomes the primary key so it can be referenced, and the index moves to column a. I add an identical t2 in both databases whose foreign key fk names t1. The test should confirm that results read "t1 3, t2 2" before the sync and "t1 2, t2 2" after running the script, so t2 stays matched once its key has been dropped and added again.